The fragment-host wrapper has misleading method names. The call that opens a new transaction is named as if it returned a fragment manager, and the call that flushes committed work is named as if it only checked saved state. Readers of the pager adapters and screens misread what happens. The names should say what the calls actually do.

FragmentHost today exposes getFragmentManager(), which in SupportFragmentHost wraps manager.beginTransaction() and applies any custom animations. It also exposes isStateSaved(), which returns manager.executePendingTransactions(). FragmentTabAdapter, like FragmentStatePagerAdapter, lazily opens a batch through getFragmentManager() in instantiateItem and destroyItem. In finishUpdate it commits, clears the field, and then calls isStateSaved(). That last call reads like a harmless query, but it actually forces pending work to run. Someone tidying up could drop it as a no-op, and the getter name hides that each call starts a fresh batch. Behaviour is fine. The names are the problem.

I'm renaming the abstract methods to beginTransaction() and executePendingTransactions() rather than adding aliases, so no misleading entry point remains. The bodies in SupportFragmentHost stay as they are. Every caller has to follow: both pager adapters, UserCenterActivity, SquareFragment, and the FragmentManagerHost Javadoc. I'll search for any other FragmentHost subclass that still needs a look. A test can pin that finishUpdate commits one batch and runs pending transactions.